ExpressionBuilder no longer compiles against the current MIR SDK. The SDK's "by position" getters, such as getExpressionNodeByPosition, getElementNamePartByPosition and getPredicateByPosition, now appear to return lists typed by their element class, and ExpressionBuilder still stores those results as List<MIR_Object>. Java generics do not allow that assignment, so the build breaks. The expression-cloning code needs to build again and behave exactly as before: it should copy element, operation, branching, predicate and delimiter nodes with the same children in the same order.

The clone helpers in ExpressionBuilder each read a positional child list from the old node into a local List<MIR_Object>. They loop over it by index and either call setFrom on a fresh part or cast each entry to MIRExpressionNode and recurse through cloneExpressionNode. Other code now does things like iterate statement.getExpressionNodeByPosition() straight into MIRExpressionNode variables, so these getters probably return List<MIRExpressionNode>, List<MIRElementNamePart> and so on. A List<MIRExpressionNode> is not a List<MIR_Object>, so each of the five assignments fails to compile.

I plan to declare those locals as List<? extends MIR_Object>. The loops only call size() and get(i), which work through the wildcard, and each element is still an MIR_Object. That means the existing casts to MIRExpressionNode and the setFrom(names.get(i)) calls keep working untouched. The code itself suggests another option: declare each local with its exact element type and drop the casts. That is tidier, but I would need to confirm the precise return type of every getter, including the one on the branching node. The wildcard does not depend on that and would compile whether a getter returns a specific list or a List<MIR_Object>. Since the methods never add to these lists, the wildcard's ban on insertion does not matter. The remaining casts are now probably redundant but harmless.

Nothing about the traversal changes: the same indexes, the same order, and the same null check on the condition node in the branching clone. Other callers of these SDK getters that still use List<MIR_Object> will need the same look, since the whole project has to build. A test should clone a small expression tree covering element nodes with several name parts, operation, branching, predicate and delimiter nodes. It should then check that the clone has the same structure and child order as the source and is made of distinct objects.